Spinners ignore the user's font-scale setting. Both the selected item and the rows of the opened list keep their default text size, while every other TextView on screen follows the chosen scale. They should grow and shrink with the theme's font scale the same way the rest of the text does, so the screen stays visually consistent and readable.

Today the `Tema` object's `percorrer` walks the view tree, and for each TextView that is not tagged `TAG_TAMANHO_FIXO` it sets the text size and color. It takes the original size in sp from the tag, caches it there on first visit, and sets it to base times the factor. Spinner items are built on demand by `AdaptadorTema.getView`, so the tree walk probably never reaches them. The adapter already applies `Tema.corTexto()` and `corFundo()`, but nothing scales the font.

I'll move the tag-cached sizing into a public `escalarFonte(v, fator)` on `Tema`, with `fator` defaulting to `escala / 100f`. `percorrer` will call it with its own factor, and the adapter will call it with no factor. Copying the logic into the adapter would risk the two copies drifting apart. The tag cache matters for recycled views: a reused TextView already holds its base in the tag, so scaling never compounds. One edge case is a fresh adapter TextView, which caches whatever size it was created with as its 100% base. A test should check that repeated `getView` calls with reuse, and repeated `aplicar` calls, give base×factor and not an accumulated size.